The comment service API carries naming typos and misleading names. Examples are updateCommentLiKesById and updateCommentDisliKesById, parameters called pageAble and topic, and a controller helper named after "page id" that really walks replies by parent. Callers have to type the misspellings. Consistent, accurate names are wanted so the code reads correctly and is easier to maintain.

The CommentService interface exposes updateCommentLiKesById and updateCommentDisliKesById with a stray capital K. Its pageable parameters are spelled pageAble, and getKsCommentEntityListByTopicId takes a parameter called topic even though it is a topic id. These are only names, so behaviour does not change. Because the like and dislike methods are public interface methods, renaming them means updating CommentServiceimpl's overrides and every caller. In CommentController that is the like/dislike endpoint. Parameter names can change freely, but I keep the implementation matching the interface for readability. I also align the CommentDao finder's parameter to topicId. The derived query method name itself stays untouched, since Spring Data parses it.

While in the controllers, I fix nearby naming too. The private getKsCommentEntityListByPageId helper recurses through children by parent id, so getKsCommentEntityListByParent describes it better, and all three call sites follow. I also lowercase the Test handler to test; only the Java method name changes, not its request path. In CommentV2Controller, a local called ksCommentEntityListByParentId actually holds topic results. A compile plus the existing like and listing tests should confirm nothing changes.